The Zenvi Tra bonus feature screen still calls game-screen methods by their old names. It loads animation frames with loadFrames and toggles the odd line buttons with setWidgetEnabled. The game screen now offers these under new names, and the sibling bonus screens have already moved over, so this class no longer builds against the current API. Bring it in line with the current game-screen API. Its behaviour must stay exactly as it is: the same sounds, the same frame prefixes, the same widget visibility and button enabling, and the same state transitions.

This class drives a two-step pick bonus. attachChild blocks input, records startTime and plays "featurestart". startBonusIntro loads the BONUS and JPOT scenes, plays the intro, and once "bonus_start" finishes it enables the line buttons and moves to BS_LANMENO_COUNT. Each "button_line_" message plays a click sound and maps the odd line buttons to a choice. In BS_LANMENO_COUNT it loads frames into "winf_" plus selectedLine, using the prefix "winf" + (getResultCells()[1] + 1) + "_". When that animation finishes it shows "back_bg2", re-enables the buttons and moves to BS_LANMENO_MULT. The multiplier step does the same with "winm" and result cell 2, then plays "bonus_end".

The breakage comes from two calls that depend on old names on AbstractGameScreen: loadFrames in both pick steps, and setWidgetEnabled in setLineButtonsEnabled. The sibling ZenviTraState now calls initFrames in the same role and setEnabled for the same five buttons. So I'll treat initFrames and setEnabled as the current equivalents and switch to them here with the same arguments. I still need to confirm that initFrames keeps loadFrames' contract of loading frames for the given prefix into the passed widget. Everything else I call on the game stays by name: playSound, playSoundLooped, getWidget, getAnimWidget, showWidget, setWidgetVisible, loadScene and getResultCells.

I won't scatter getGame() through the feature. I'll add a small public accessor, getGameScreen(), that returns getGame(), and route every game call through it. That gives the class one documented name for "the game this bonus runs in". It costs nothing, since it is a pure delegation. For the button toggling I'll follow the pattern ZenviTraState already uses. That class holds a protected final field initialised from the inherited game. I'll add the same kind of field here, named navigator, and call setEnabled on it. Keeping the two screens alike makes later renames mechanical. The other option would be to keep using the bare game field in setLineButtonsEnabled, which would leave this class mixing field access and accessor calls.

One subtlety is that navigator is a field initialiser reading game. Java runs field initialisers after the superclass constructor returns. If ScreenBase assigns game in its constructor, which I should confirm, navigator holds the right screen. If game could ever be reassigned later, navigator would go stale. Nothing in this class reassigns it, but I'll check ScreenBase. The callbacks are anonymous Callback instances that call getGameScreen() on the enclosing instance. They behave as before, because the accessor is just a lookup with no side effects.

Other call sites need checking. I need to look for any remaining loadFrames or setWidgetEnabled users in the project, since other bonus controllers are being moved to new names at the same time. I also need to check that nothing outside depends on this class lacking a getGameScreen method, such as a subclass that already declares one with a different return type.

A test should pin down that the observable behaviour is unchanged. After startBonusIntro finishes, buttons 1, 3, 5, 7 and 9 should be enabled. After a pick they should be disabled, and re-enabled once the count animation completes. The frame prefix passed to initFrames should be "winf" or "winm" followed by the relevant result cell plus one. The state should go from BS_LANMENO_COUNT to BS_LANMENO_MULT. All five winf_ widgets should be hidden after the first step and all five winm_ widgets after the second. The sound names should match exactly.